In the accounts-by-type summary, the name of an account held with another bank is not covered by any test. That name should link to the account's statement page, which shows its external movements. A request with the id of an account the user does not hold should show none of them. Without a test, either behaviour can break unnoticed.

CashManagementTest already checks the external accounts grid of the accounts-by-type menu entry, and it counts two "account_no" entries in it. No test checks what the account name links to, or that the statement page renders external movements for that account. The test I want logs in and follows MENU_AB_ACCOUNTS_BY_TYPE. It pulls the accountSummaryExternal grid data and unescapes the JSON slashes. It then asserts an anchor to AccountBalanceScreen with operation LIST_STATEMENTS and featureid=780 wrapping "Demo Customer Contoso". The regex allows further query parameters after the featureid, probably a token, so I reuse the href exactly as it appears instead of building one.

Following that link should return 200, include "External movements", and have statementGridRows for accountStatementExternalMovements.xml contain "Logistics invoice Litware". For the negative case I swap the featureid to 3330, an id that is not the user's. That page must still be served in-session, meaning no login form, and it must not show the external movements section. These ids and texts come from the demo data, which I still need to confirm.